The sign-in center's test checks that the head, the channel tabs and the pages lay out correctly once the eco API answers, but it never checks the head's back button. A user needs that white back arrow to leave the center. The test should show that, while the head is not scrolled, the button is on screen, has a picture, and closes the center when tapped.

Today the test opens the sign-in center by its URI and lets the local server answer the head and channels. It then asserts that the pager has a page per channel, titled with each channel's name, that the head and tabs lie inside the window, and that the pages start right under the tabs with some height. Nothing covers R.id.iv_back_white, the back button drawn in the unscrolled head. So a button that is missing, off screen, has no image, or does nothing when tapped would still pass. I'll extend this same test rather than start a new one, because it already sets up the loaded state the button depends on.

After the layout checks, I fetch the ImageView and run Screens.assertInsideWindow on it. I assert that getDrawable() is not null, since an empty image is invisible even when laid out. Then Fingers.tap taps it, and I assert activity.isFinishing(). I'll tap through the test-support helper and not call performClick, so the tap behaves more like a real finger; the sibling YouPin test appears to do the same. This needs assertNotNull, ImageView and Fingers imported. I'll also add a sentence to the class comment saying the back button closes the center while the head is not scrolled. The scrolled state, where some other bar probably takes over, stays untested here.